The selected-class count in the share class tree list comes out wrong. It goes up every time a row found in Grademap is bound, including when the same row is rebound on scroll or refresh and when its stored value is false. It should always equal the number of checked rows in the list.

Right now, when a row is bound and its id is in Grademap, the checkbox takes the stored boolean and selectNum is incremented. The bind can run many times for the same row as the RecyclerView scrolls or refreshes. It also runs for rows whose stored value is false. In both cases the count drifts upward. getAllChecknum then reports that inflated value until setAllCheckNum overwrites it.

I could try to track which ids were already counted, but that duplicates state Grademap already holds. Instead, on those binds I set selectNum by recounting. The recount walks mDataList and counts entries whose Grademap value is Boolean.TRUE. That handles missing keys and false values, and it is idempotent across rebinds. The cost is linear per bind, which is probably fine for a class list. setAllCheckNum still overwrites the value as before. A test should bind the same checked row several times, and also bind a row stored as false, then assert that getAllChecknum equals the number of true entries.